The invite-to-meeting dialog in the PBX phone screen closes when PBX feature option 47 gets enabled, but it should close when that option is turned off. Separately, a pending refresh can still run after the fragment's view is destroyed. Both should be fixed so the dialog behaves correctly.

In OnPBXFeatureOptionsChanged, the listener dismisses the fragment when option 47 is among the changed options and SipApi.isPbxFeatureEnabled(47L) is true. That is backwards. The dialog only makes sense while the feature is available, so it must go away when the option changes to off. I'll negate the enabled check and fix the comment to match. The guard for a null or empty list stays the same. A test should push an update containing option 47 with the feature disabled and expect dismissal. It should also push one with it enabled, or one without option 47 at all, and expect the dialog to stay open.

onDestroyView removes the call and data listeners but leaves refreshRunnable queued on handler. It could then fire against a torn-down view. I'll add handler.removeCallbacks(refreshRunnable) there, next to the listener removal, and not try to guard inside the runnable. I'll still look at where the runnable is posted to make sure there is no other path that reposts it after destruction.